When a web page inside the bridge screens opens a file chooser and the user backs out without picking anything, the page's pending file callback is not reliably answered with an empty result across all the bridge activities. WebView expects every chooser request to be answered, so an unanswered cancel can leave the page's file input stuck. Cancelling should deliver an empty (null) result to the page, a successful pick should still deliver the chosen file, and the media tests should cover both.

Today each bridge activity's onActivityResult only enters its main branch when the result is RESULT_OK. In NoLoginJsBridgeActivity a cancelled chooser falls through to a separate trailing branch that hands null to mUploadMessage; JsBridgeActivity and SecondJsBridgeActivity have the same OK-only gate, and how their cancel path currently reaches the upload callback is something I still need to check. Having the chooser's answer split across two places makes it easy for one activity to drift from the others.

I plan to let requests with RESULT_CODE into the main branch whatever the result code, and decide inside the chooser handling what to pass back: data.getData() on RESULT_OK, otherwise null. That ternary matters because on cancel the returned Intent is null, so calling getData() on it would throw into the catch and the callback would never fire. With that in place the trailing cancel branch in NoLoginJsBridgeActivity becomes redundant and goes. The other two activities get the same widened condition; their chooser handling probably needs the same null guard, which I still need to confirm.

The tests should pin down the whole round trip rather than just that a chooser Intent is launched. In the existing picked-file test I add a second chooser request, answer it with RESULT_CANCELED and null data, and assert the callback received null. In the other media test, instead of a no-op callback, I capture the delivered URIs, feed back RESULT_OK with a content URI, and assert that exact URI arrives. That needs assertNull imported.